The app-open ad load callback is cluttered with redundant local copies of fields and a pointless cast of an already-typed AppOpenAd parameter, and one line is misindented. It should read cleanly, in line with the other ad callbacks, without changing behaviour.

Today onAdFailedToLoad copies this.callback into a local that shadows the field, then casts it to AdCloseCallback and calls onAdClosed on a line indented as if it sat inside a block that does not exist. onAdLoaded casts its AppOpenAd parameter to AppOpenAd, stores the result in appOpen2, and uses that for the manager assignment and setFullScreenContentCallback. Neither the copy nor the cast does anything, and both make the flow harder to follow.

I will use the field and the parameter directly. The order stays the same: the ad is stored on the manager, the AppOpenFullScreenCallback is attached, then the ad is shown on currentActivity and the index rotates. I am applying the same cleanup to the sibling callbacks, AppOpenFullScreenCallback, AppOpenAdListener, ShowInterstitialTask and SplashAdLoadCallback, and dropping the imports that become unused. Nothing here should change at runtime, so a test only needs to confirm that load failure still reaches onAdClosed, and that a loaded ad is still assigned, given its callback and shown.